The suspend lambda classes in this package do not line up with the standard library's SuspendLambda contract. invokeSuspend takes a bare Any?, calls go through a ResultChecks helper, and SuspendLambda is internal to the stdlib. Each lambda, ReceiptAttributesLambda included, should match the real override signature and still fail on a failure result.

ReceiptAttributesLambda overrides invokeSuspend with an untyped obj: Any? and hands it to ResultChecks.throwOnFailure before updating outer's state. Its start helper kicks it off by passing Unit directly. The real SuspendLambda's invokeSuspend takes a Result<Any?>, so this override probably does not match the stdlib member. SuspendLambda is internal there, so the file needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE to reach it.

I'll make the parameter a Result<Any?> and unwrap it with getOrThrow at the very top. That keeps the failure-throws-first behaviour without the ResultChecks indirection. The body can keep using obj unchanged. start then has to pass Result.success(Unit) instead of Unit. The same signature, unwrap and call-site edits apply to the sibling lambdas. A test should pin down two cases: a success result runs the body and updates state, and a failure result throws before outer.updateState is called.